Opening the bind-phone and bind-email screens means hand-building an argument bundle with the right string keys. A missing or misspelled key only shows up at runtime. Each screen should have one typed way to be created with its required values. The phone-format check these screens use now lives in a new `phone` package, and the bind-phone screen must use it.

Today a caller creates `BindPhoneFragment` and must fill its arguments itself: oauth id, user id, token, `CaptchaScene` and the from-login flag. `BindEmailFragment` likewise needs its account, token, scene and from flag. I will give each fragment a companion factory that takes those values as typed parameters and puts them into a `Bundle`. The email factory can reuse the existing `PARAM_EXTRA_*` constants. On the phone side I write the keys "extra_oauth_id", "extra_user_id", "extra_token", "extra_scene" and "extra_from" as literals. I still need to confirm they match exactly what the fragment reads back. A test should build each fragment through its factory and check that every argument round-trips, including the Serializable scene and the boolean.

`PhoneFormatChecker` now sits in the `phone` package. Its `isValidPhone` checks against a mainland or an international pattern, chosen by `PhoneValidator`. I switch this fragment's import from the old `validation` location, as the get-code click handler does. Any other importers of the old path still need a look.